The velmetor count task reads the service reply through the unclear types k_2 and l_2 from x8. Other tasks are moving to the ksoap2 serialization types. This task should parse the reply with those same types so it stays consistent and readable. Its behaviour on success and failure must not change.

Today VelmetorCountTask takes the responses vector, casts element 0 to k_2 and wraps it in a WsResult. Only when result.success holds does it cast element 1 to l_2 and parse its toString() with Integer.parseInt into count. The sibling tasks, VelmetorSendTask and GetUserTask, now cast to org.ksoap2.serialization.SoapObject and SoapPrimitive. The x8 imports are probably going away, so this file has to follow or it will stop compiling. The simplest fix is to swap the imports and the two casts. I'll use the imported short names rather than fully qualified ones. The send task spells the names out in full, but an import reads better here.

The logic stays as it is. There is still the early return, element 0 is still the status, and element 1 is read only on success. Non-numeric text still throws from parseInt. I should also check that WsResult has a constructor that takes a SoapObject. A test should feed a success reply whose element 1 is a primitive "3" and check that count is 3. It should also check that a failed reply leaves count untouched.